The tab reload entry points on ElementEditor are called reloadTabsC through reloadTabsK. The letters say nothing about which tabs each one rebuilds, so anyone wiring basin events to them, or chaining them, has to open each queued task to find out. Give them descriptive names that match the tab group each one refreshes, and keep behaviour the same.

Today each of these package-private methods only posts a Runnable through SwingUtilities.invokeLater and returns before the tabs change. reloadTabsC posts RebuildFirstTabTaskC, D posts TabReloadTask, E posts TabRefreshTask, F posts TabCleanupTask, G, H and I post the first, second and third rebuild tasks, and J and K post TabUpdateTask and TabRebuildTask. The task class names are as generic as the letters, so I am naming the methods after the tab group each task rebuilds: canopy, surface, loss, baseflow, snow, erosion, channel loss and reach sediment. TabCleanupTask adds transform tabs and then triggers the canopy, surface and loss reloads, so its method becomes rebuildAllTabs. I am leaving the task classes and their bodies alone to keep the rename small and the behaviour identical.

The callers need the same rename. BasinChangeListener calls one method per event, and its class comment lists the mapping by letter, so that comment needs updating too. TabCleanupTask's run calls the first three methods. Any other caller of the old names would stop compiling, which makes gaps easy to find. Nothing in behaviour changes, and the asynchronous, after-pending-events timing stays as it is. A test only needs to confirm that each listener event still queues the same task as before.